In the live-room widgets, PLVTeacherInfoView and similar views cast every `getHolder().$(...)` result to `CommonHolder` before calling `text`, `visible` or `marginRightDp`. The casts are noisy and hard to read. The same calls should work directly on what the holder returns, with unchanged behaviour.

Right now `setTeacherName` and `setPraiseNumber` cast each `getHolder().$(R.id...)` to `CommonHolder` before calling `text` or `visible`. That only makes sense if `$` on `WidgetHolder` used to hand back a type that lacked those chained helpers. Probably `$` now returns something that already exposes `text`, `visible` and `marginRightDp`. If so, the casts are dead weight, and the `CommonHolder` import goes with them. I still need to confirm the return type in the holder library before dropping them. If it is wrong, this won't compile, rather than failing at runtime.

I'd rather strip the casts than add typed helper wrappers in each view. The wrappers would only add indirection. The same pattern appears in PLVHeatInfoView's heat text and PLVNavBarLayout's `setShareViewVisible`, which sets share visibility and heat margin, so I'm cleaning all three together. Behaviour shouldn't change. A quick check that the teacher name, praise count and icon, heat label, and share/margin toggle still render is enough.